The app-wide presenter is misleadingly named ImageUploader. It handles version checks, upload tokens, tag and topic lists, read counts and hot searches, not just image uploads. Several of its fields and methods have vague or wrong names, so every call site reads confusingly. Give it names that describe what it does, with no change in behaviour.

In ArticleAddActivity, a post of type 1 creates an ImageUploader, sets its topicView to the activity and calls loadTypeList with "话题" and "2". The result lands in showTopicList. Nothing here uploads an image, and the class's own doc comment calls it the app-wide presenter. Other members are worse. One overload named upload fetches a Qiniu token and the other fetches pet types. The fields target and listener say nothing about which view they hold. I am renaming the class to AppPresenter and the token-receiver field target to tokenView. The two upload overloads become loadUploadToken and loadPetTypes. Splitting the class apart would be a larger redesign, and this only needs clarity.

This file needs only the import, the local type and the variable name updated. topicView and loadTypeList keep their names. Every other user has to follow the same renames: MainActivity, PetInfoActivity, BlogWebDetailActivity, SettingActivity, SearchInfoActivity, PetInfoAddActivity, ArticlePresenter's static request delegation, SearchHotObserver and UserInfoObserver. Anything that still references listener probably needs to become homeView. A compile of the whole project is the main check. Beyond that, a test should confirm that type 1 still sets topicView and requests topics with the same arguments.